The preference accessors carry a stray "2" suffix, for example isAutoSync2, getAppTheme2 and getAllFeeds2. This makes call sites read oddly and invites confusion about whether other variants exist. They should have plain names, with no behavior change, across the app and its tests.

In the settings screen, the sync-interval preference is enabled from AppPreferences.isAutoSync2 in two places. One is the change listener, after it reschedules PeriodicSyncJob. The other is at the end of setup, where the initial state is applied, because the listener runs only on later changes. The "2" suffix means nothing. The same suffix shows up across AppPreferences (isPopupAppRater2, getAppTheme2, setInterstitialAdLastShown2 and others) and on the database's getAllFeeds2. I want one coordinated rename to the plain names, not wrapper aliases. Aliases would keep two names alive for the same thing.

Renaming a public static method breaks every caller. So PeriodicSyncJob, AppRater, AppUtils, EntryFragment, EntryListAdapter, the theme picker, the YouTube preview dialog and EntryListTest all need updating, along with the comment that names getAppTheme2. Any other remaining callers still need a look. Nothing about the preference keys or defaults changes, so stored values carry over. The compile step is the main check. The existing tests should pass unchanged apart from the renamed calls.